The generated data-binding implementation classes, such as the subscription upsell binding, call their base class through single-letter methods (o, t, r, p, j). The meaning of these names is unclear. These classes should use the descriptive ViewDataBinding method names, so they line up with the binding base class and are easier to read and maintain. Binding behaviour must stay exactly the same.

In SubUpsellBindingImpl, the public constructor builds the bindings array with o(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor clears the nestedScrollView tag, calls t(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(...) to return false and j() to reset mDirtyFlags to 0. From how they are used, these are probably the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll use those names so the overrides actually override the base methods and the calls resolve. The slot count of 7, the superclass argument order and the dirty-flag values all stay as they are.

A local alias layer that forwards the short names would also work, but it keeps the unclear names alive. Renaming at the call and override sites is cleaner. The same pattern appears in BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, the banners layouts, QualityCheckHeaderBindingImpl and probably other binding classes, so they all need the same treatment at once, or some would break. The @Override annotations, where present, will let the compiler catch any mismatch; IrcWorkFlowBindingImpl and IrcVideoLargeItemBindingImpl declare onFieldChange and executeBindings without them. A test should inflate a binding and check three things: invalidateAll makes hasPendingBindings true, running executePendingBindings clears it, and the root view still carries its binding tag.